The reward-claim page still builds its action message against the old protocol classes and the old localized-strings location. The generated message classes and string utilities now live elsewhere, so this page no longer compiles. It must send the same claim request through the current API.

Right now ClaimRewardPage imports ActionMessages, ClientRequest, RewardClaim and ClientMessage from the old protocol package, and LocalizedStrings from util. It builds the outgoing action with setRequest on ClientMessage.ActionMessage. The other screens that send actions, such as the clothing, cosmetics, inventory and equip code, are moving to app.proto and app.util, and they use setClientRequest on the action message. That suggests the field is now named clientRequest, so setRequest probably no longer exists. I'll keep this page consistent with them. I'm only changing import paths and the setter name. The claim payload and the connection.send call stay as they are.

ItemStack still comes from protocol.ItemProto. I need to check whether that class moved too, because the inventory window already imports ItemProto from app.proto. A test should confirm that a claim builds an ActionMessage whose clientRequest carries the claim unchanged, and that the page compiles against the new packages.